The Zenviren service account's person ID, 1730, appears as a bare literal in several places. It shows up in task deletion rights in TaskHelper, in isRealPerson, and in the creator passed when SyncInteractor builds tasks from forms. A reader cannot tell what 1730 means, and nothing ties these uses together, so they could drift apart. The number should be replaced by one named value that is shared, with the same behaviour everywhere.

Today TaskHelper compares against 1730 directly in four places. The deletion-rights check returns manageRights when the creator is in the user's org, or when the creator is 1730 and the assignee is in the user's org. It returns false for a creator from another org with orgId above 1 unless that creator is 1730. The project-manager check accepts creator.id == 1730 in place of a non-removed imap. isRealPerson excludes 1730 and 0. The comments already say "the 1730 creator case" and tie it to what isRealPerson excludes. So these are all the same service user, and SyncInteractor stamps that user as the creator of form-generated tasks. I'll use a constant on SyncHelper, ZENVIREN_SERVICE_USER_ID, because the sync code is where this identity is produced. Every caller then refers to the owner of the concept and not to a magic number.

This is purely a rename. The value stays 1730, and each condition keeps its operator and grouping, including the `creator.orgId > 1` bound and the `!= 0` check in isRealPerson. I need to make sure the constant is an int so the comparisons against creatorId and creator.id behave exactly as before. The inline comments that still say 1730 could stay or be reworded. I should also search the project for other stray 1730 literals. Tests should confirm that isRealPerson returns false for the constant and for 0, and that a form-created task from another org is still deletable by a manager of an open project.